In the teacher's class photo album, tapping a photo opens the viewer with nothing usable: every photo is sent with an empty address. The viewer also does not open at the photo that was tapped, and the list grows with each refresh. Separately, the "my album" and upload buttons are sometimes hidden on the teacher's own class, because the two class IDs are not compared by value. Tapping a photo should show that photo, with the whole album in order to swipe through. The buttons should show only on the teacher's own class.

The loader walks every OuterPhotoBean in mdata and, for each MyPhotoBean with a non-null file path, appends an empty string to mlistUrl. Nothing clears mlistUrl first, so a pull-to-refresh appends a second copy of the album. OnClickListener passes mlistUrl to PhotoReviewActivity and no position, so the viewer has no way to know which photo was tapped. In the view setup, Constant.Class_ID is compared with Constant.Current_Class_ID using !=. For what are probably two String values, that compares references, so two equal IDs can still count as different classes, and the buttons get hidden on the teacher's own class.

I'll clear mlistUrl at the start of each rebuild. Each URL will be the resources base address joined to the file path, with backslashes turned into forward slashes, so mlistUrl matches the album as shown and in its order. The callback receives one group's list and a position inside that group, not a position in the whole album. So I find the album index by building the same URL for the tapped item and looking it up in mlistUrl. This is simpler than adding up the sizes of the groups before it, which would also have to skip null paths the same way the loader does. The viewer takes "position" as a String, so I send it as one. For the class check, TextUtils.equals compares by value and handles null.

The same != class check appears in Student_Photo_Fragment and Teacher_Work_Attendance, so both get the same fix. A test should tap a photo in a later group and check that the intent's listUrl holds full URLs and that its position is that photo's index in the whole album. It should also check that a refresh does not double the list. Finally, it should check that the upload and my-album buttons stay visible when the two class IDs are equal but are different String objects.